The download screen starts collecting the picker view model's ad/event flow on a worker dispatcher, but nothing stops that collection when the activity is destroyed. The collector keeps running and holds a reference to the dead activity, so work leaks across rotations and repeated visits. Collection should stop when the screen goes away, without changing how events are handled while it is alive.

Right now the activity calls CoroutineBuilders.launch with a fresh CoroutineBuilders.scopeOf(DispatcherPool.worker) built inline, passing a CollectFlowCoroutine over pickerViewModel.eventsFlow plus `this`. That scope is thrown away right after the launch, so nothing can ever cancel it. The coroutine outlives onDestroy and keeps the activity reachable through the collector. Each new instance, say after a configuration change, starts another collector while the old ones keep running.

I'll keep the scope in a field on the activity, still built from scopeOf on the worker dispatcher so collection stays off the main thread. I'll launch from that field and cancel it in onDestroy, using the kotlinx.coroutines cancel extension. Lifecycle-aware scopes would also work, but the code already goes through CoroutineBuilders and DispatcherPool, so a field scope is the smaller change. Cancelling after super.onDestroy and after clearing the holder delegate is fine. The launch stays wrapped in its try/catch. A test should destroy the activity and then check that the collector is cancelled and stops receiving events.